The handler that processes replies for the email login page is called LoginHandler2. The name says nothing about what it serves, and the "2" hints at a sibling that a reader cannot identify. It should be renamed after the fragment it belongs to, so the login code is easier to navigate, with no change in behaviour.

LoginFragment.newInstance stores its context and attaches a LoginHandler2 built with the fragment itself. The class doc also says replies go "through LoginHandler2". That handler routes code 1 by request path and shows an error dialog for code 2. The numbered suffix gives no clue that it is tied to LoginFragment. I'd rather name it after its only owner than invent a description of its message codes, because the constructor already takes a LoginFragment. LoginFragmentHandler keeps that pairing obvious.

This is a pure rename. The unnamed package, the public constructor and the handler's fields stay as they are. In this file that means the import, the doc comment and the constructor call in newInstance. LoginDismissListener holds a typed reference and takes one in its constructor, so it changes too. Any other references across the project still need a search, including reflection or string uses, which is probably unlikely. No new test is needed beyond the build succeeding. A login-flow check, where error code 2 shows the dialog, should still pass unchanged.